MyLog leaks file handles. When a write to debug.txt or to the appended log file throws, the output stream or writer is never closed. Every path out, normal or exceptional, should release the file. This matters because the logger runs repeatedly and leaked handles pile up.

Right now MyLog opens a FileOutputStream for debug.txt in parent.dossierSysteme and writes sauve.getBytes() to it. Elsewhere it opens a BufferedWriter over a FileWriter in append mode with a 1024 buffer and writes the tag-and-message line. Each one calls close() only after a successful write. If write throws an IOException, close() is skipped and the descriptor stays open until garbage collection. For the buffered writer, buffered content is also never flushed.

I'll wrap each stream in try-with-resources instead of adding finally blocks. Finally blocks would need null checks and their own nested try around close(). The surrounding catch clauses for FileNotFoundException stay as they are. Any IOException thrown by the automatic close now goes to whatever outer handling already covers write, which I still need to confirm. A test should force write to fail and check that the file is released, and should check that a normal write still produces the expected content.